When a user looks at a prediction for a cup tie that went to extra time, it is unclear which score the prediction was scored against. The match info tab should offer a way to open an explanation that shows both the ordinary-time score and the final score. That way users understand why their prediction was or wasn't counted as correct.

A cup tie decided after extra time has two relevant scores: the one at the end of ordinary time, which the prediction is presumably judged on, and the final one. Today the info tab probably shows only one of them with no explanation, so a user who predicted the final score can be confused. I want a small info icon next to the prediction on the info tab. Tapping it opens a dialog, shown through the fragment's childFragmentManager, that states both scores. Keeping the dialog on the child manager of the hosting fragment ties its lifetime to that fragment rather than to the activity.

I need a fixture match, m17, that ends 1 — 1 after ordinary time and 2 — 2 after extra time. The icon should probably only appear for matches that went to extra time. The test signs in, opens m17, and taps the icon. It then finds the dialog by its tag and checks that both score strings appear in its text.